On the upcoming-bid screen that opens from a home-page bid's details, the test only checks that the rate value starts with "8.5". It never checks the labels and units around the rate and term. The whole "预期年化收益率 8.5 % 投资期限 90 天" strip should read correctly, so a broken or misordered layout gets caught.

Right now the test builds DetailsActivity for the bid and moves to Details_startActivity. It waits until R.id.start_num_nhsy shows text beginning with "8.5", then clicks detalis_text and checks the shared text. The share message confirms the 8.5% rate and 90-day term. Nothing confirms that the on-screen block pairs each number with its label and unit. A layout that drops "%" or "天", or swaps the two labels, would still pass.

I plan to go two parents up from start_num_nhsy, which is probably the container holding both the rate group and the term group. I'll join every text in it, in order, with spaces using the existing texts helper, and compare the result to one exact string. Checking each id on its own would miss ordering and any stray labels. I need to confirm that the second parent really is that container; if the layout nests differently, the expected string won't match. The assertion must come after the waitFor, so the rate has loaded before the text is read.